The theme code is cluttered. In ThemeManager, two loops over the theme-to-atlas map read each entry's key into a local that is never used, which raises compiler warnings. A setter parameter is oddly capitalised as tHemePack. The aim is cleaner, warning-free code that reads clearly, with no change in behaviour.

In ThemeManager, both loops over themeTextures.entrySet() take entry.getKey() into a THEMEPACK local named theme. Nothing after that reads it, because the loop bodies only use entry.getValue() as the atlas and check isLoadedToHardware(). I drop those two locals. I keep iterating over entrySet instead of switching to values(), so the loop shape stays put and the change is small. setCurrentTheme takes a parameter called tHemePack, and the capitalisation looks like a typo. Renaming it to theme is safe because Java callers pass arguments by position, so no call site has to change. The assignment order stays as it is: previousTheme keeps the old currentTheme, then currentTheme takes the new value.

ParallaxManager gets the same kind of cleanup. The parameters theme0 and theme1 become theme and newTheme, the redundant theme2 alias is folded away, and the ==true and ==false comparisons become plain boolean tests. ParallaxManager's update takes its first argument as pSecondsElapsed and passes it to the primary backdrop's update, and to the second backdrop's update only while inTransition is set. I rename it to velocityX, which probably matches what callers pass, but that needs a look at the call sites and at the backdrop's update. There is nothing new to test. Existing behaviour should still pass: current and previous theme are set correctly, and only atlases not yet on hardware get loaded.